The item class that describes skills and equipment no longer fits the rest of the code. Across the project, the shared font, sprite, list and frame-counter calls have moved to one consistent set of names: a single default font, plus frame drawing, list clearing and the game's frame count. This class still calls the old ones. Casting a skill also needs more from an equipment item than it can get today: the item's range, plus the effect id and animation that a cast copies into its command. The class should build against the current API. Descriptions, icons and panel sizing should look exactly as before.

Right now this class talks to an older set of helpers. It measures and wraps text through Fonts.font with textWidth and wrapText. It empties its description lines with effects.reset(). It draws the placeholder icon and the tier stars with sprite draw(...), and it takes the placeholder frame from GameState.frameCounter. The rest of the project is moving to Fonts.defaultFont with stringWidth and wrap, ObjectList.clear(), drawFrame on sprites, and GameState.frameCount. The other call sites being changed alongside this one, such as the message dialog and the button actor, use exactly those forms. Left as it is, this class is out of step and probably won't compile once the old names are gone.

The second need comes from skill casting. The plan is for HeroActor.castSkill to copy per-item data into the command it builds. That data is the item's range, an effect id and an animation id. range already exists, but it is private and starts at 0, so the cast code can't read it. The other two values have nowhere to live yet. I'll make range public and add an int effect id and a short animation, each with a doc comment saying castSkill copies it. Simple public fields follow this class's existing style: cooldown, durationMs and effects7 are already public. Getters would add ceremony that nothing else here uses. Both new fields default to 0, the same as range, so items that never set them behave predictably.

Most of the rename is mechanical, but each call needs checking for meaning, not just for its name. Panel sizing must still widen the panel only when the name measures more than 120, and then set it to the width plus 8. stringWidth on the default font has to return pixel widths like the old textWidth did. buildDescription deliberately empties the list before refilling it, so repeated calls rebuild the lines instead of appending to them. clear() must fully empty the list, or descriptions would grow every time they are opened. The element and extra-stat lines wrap to the same maxWidth as before, now through wrap.

On the icon paths, the placeholder still picks its frame as the frame count modulo sprite10.frameHeight, so it cycles the same way. The star bounds check stays as it is: tierLevel > 0 and tierLevel - 1 < sprite36.frameHeight in one painter, and the equivalent check on stars in the other. drawFrame has to take the same arguments in the same order: frame, x, y, transform 0, anchor 3 and the graphics object. Otherwise icons will shift or flip. That signature still needs a look on the sprite class.

Beyond this class, HeroActor.castSkill has to be written or updated to read range, the effect id and the animation from the item. Whatever loads item data probably needs to fill in the two new fields too. I also need to confirm that no remaining callers anywhere still use the old names I'm dropping here.

A test should pin down a few things. Calling buildDescription twice on the same item gives the same number of lines. A name wider than 120 pixels sets the panel width to the name width plus 8, while a narrower one leaves it alone. A tier level past the star sprite's frame count draws no stars. A cast built from an equipment item carries that item's range, effect id and animation.